All over the app, toasts are shown through the helper T.show with a bare 0 as the duration argument. This happens in the feedback reply list, the add-favorite dialog, the author columns screen, the bookshelf category adapter, the purchase list and other places. A reader cannot tell what the 0 means without knowing that it happens to equal the short toast duration. The duration should say what it is, so the call sites read clearly and are easy to change later. Every toast should keep exactly the duration and text it has today.

In this activity every message goes through T.show(context, message, 0). That covers the network-error notices on refresh, load-more and reply-post, the server "message" shown after a reply with no "code", and the "没有更多数据了" notice when there is nothing more to load. The third argument is a raw 0. It only makes sense if you already know that Toast.LENGTH_SHORT is 0. So nothing is broken at runtime. The problem is a magic number repeated at dozens of call sites across the project, where someone could easily type 1 or some other value thinking it means milliseconds.

The fix I'm choosing is to pass Toast.LENGTH_SHORT explicitly at each call and import android.widget.Toast where a file doesn't import it yet. I considered two other options: adding a two-argument overload to T, or a named constant inside T. Either would touch the helper's API, and I haven't confirmed how T interprets the duration internally, so that needs a look before anyone relies on it. Using the framework constant keeps T.show's signature as it is and makes the meaning obvious to any Android developer. Because LENGTH_SHORT is 0, the change can't alter behaviour.

The surrounding logic stays exactly as it is. The refresh branch still calls completeLoad() after the network toast. The load-more branch still rolls offset back by limit before completeLoad(). The "no more data" path still only subtracts limit when offset >= limit. I'm editing only the argument, not the order of statements. In files that already import Toast, such as Author_Columns_Act probably, I must not add a duplicate import. In files that lack it, a missing import would break the build. So I'll check each touched file's imports, and also search for any remaining T.show calls that still pass 0, or that pass 1 and should perhaps become LENGTH_LONG.

There is little logic for a test to cover. The useful check is that every T.show call site now passes a Toast constant rather than a literal, for example with a lint rule or a grep in CI. A small check could also confirm that the value reaching T.show equals Toast.LENGTH_SHORT, so durations stay identical. Compiling the whole project is the main guard against a missed import.